The Google map trace for a sport record can be drawn from a half-built point list. This happens when the map becomes ready while the background parse is still filling the points. The route should be drawn only from fully loaded data, whichever of map readiness and loading finishes first.

Right now onMapReady stores mGoogleMap and calls drawMapMarkers whenever points.size() > 0. The posted result runnable, which runs on the main thread after the worker finishes and checks isDestroyed, also draws if mGoogleMap is non-null. The trouble is that the worker appends to points while it parses. If the map becomes ready mid-parse, the size check passes and onMapReady draws a partial route. It also reads a list another thread is still changing. Then the runnable draws again.

I'll add a main-thread boolean, isLoaded. The posted runnable sets it just before showSportDetail and the draw, and onMapReady requires it alongside the size check. Checking size alone can't tell "partly filled" from "done". Both paths then run on the main thread, so only one of them sees both conditions true, and the route is drawn once. A test should cover map-ready-before-load (no draw until the runnable) and load-before-map-ready (onMapReady draws the full route).